In the text-size menu handlers, the local that holds the converted font size is called `px`, yet it holds scaled pixels (sp) after dividing by `scaledDensity`. The name contradicts the comment and the math and could mislead a later edit into mixing units. The variable should be named for what it holds, with no change in behaviour.

In both the `R.id.Reducir` and `R.id.Ampliar` branches, the code takes `textView.getTextSize()`, which is in pixels, and divides it by `getResources().getDisplayMetrics().scaledDensity`. It rounds the result and passes it, minus or plus one, to `setTextSize`, which uses sp by default. So the value is in sp, as the inline comment "Convierte los píxeles a sp" and the header example (48 px at scaledDensity 3 is 16 sp, which becomes 15 sp) both say. Calling that local `px` is the only thing wrong. Someone reading `px - 1` could think the step is one pixel, or might "fix" it by converting again.

I'm renaming `px` to `sp` in both branches and leaving the arithmetic alone. The `Math.max(..., 1)` floor on reduce and the lack of an upper bound on enlarge stay as they are. I'm keeping the conversion duplicated instead of pulling it into a helper, so this stays a naming change only. Nothing outside these two blocks refers to these locals, so existing behaviour, including the 1 sp minimum, should be unchanged and no test is needed.